The all-menu-exercises screen still depends on the old translator package and on the old names for the menu DAO's database handle and its row-to-menu reader. The app now keeps all its data in one SQLite database that is seeded on a fresh install. This screen has to build and read from that database while keeping its current behaviour: top-level menus shown alphabetically, and menu ids read in order_id order.

Today the screen takes the SQLite handle from `menuDao.database` and queries `menudetails` for rows with `parent_id = 0`, ordered by `menu_name ASC`. It turns each row into a menu with `SchemaDao.readMenuDetails` and closes the cursor. An empty result simply adds nothing. A second query on the same handle collects `menu_id` values where `parent_id = ROOT_PARENT_ID`, ordered by `order_id ASC`, and checks that cursor for null. It imports `LanguageTranslator` from `g3`. With the data layer moving onto one database helper, the DAO will expose its handle as `db` and its row mapper as `toMenuExercise`, and the translator will come from the `storage` package. This screen is one of the callers that still uses the old names.

I am only changing references here. I am not adding aliases or a second accessor on `SchemaDao`, because two names for the same handle would invite drift. The queries, their selections and their orderings stay as they are. So do the null check and the empty-cursor handling, which means the button order and the id order keep their current meaning. I still need to check other callers of the old DAO names and the `g3` import. A Robolectric test against the seeded database should pin down that top-level menus come back sorted by name and mapped correctly.